The daily-tasks List call in TaskClient cannot be set up: building its method descriptor asks the request and response message classes for their default instances by accessor names they probably don't offer. Listing daily tasks should build and marshal correctly again.

The descriptor for "tr_trading.protocol.games.DailyTasks" / "List" is built once and cached in DailyTasksGrpc.listMethod. It passes ProtoLiteUtils.marshaller two prototypes. The request side calls OwnerRequest.getDefaultInstance() and the response side calls DailyTaskList.getInstance(). As far as I can tell, these accessor names don't match what those classes expose. OwnerRequest probably uses defaultInstance(), the form AccountPageResponse also uses. DailyTaskList probably follows the usual getDefaultInstance() convention.

I could add alias accessors to the message classes, but that spreads one naming mistake into the message types. Correcting the two call sites keeps the fix local. Other clients may call these same two classes the same wrong way, so they still need a look. A test should build the List descriptor and check its full method name. It should also round-trip an OwnerRequest and a DailyTaskList through the marshallers, so both prototypes are confirmed to work.